Formatting a ScientificNumber is not reliable. When rounding carries into a new leading digit, the number's exponent is permanently raised, so later calls give wrong results. Zero cannot be formatted, and precision 0 drops the digit of negative numbers. Formatting should leave the number unchanged and handle these inputs correctly.

When roundDigits sees a carry (9.96 at precision 1 becomes 10.0), it calls setExponent with exponent + 1 on the number itself. That mutates state, so a second format(-1, 1), a format(0, 1), or toString afterward reports the wrong exponent. I want the raised exponent to appear only in this call's suffix, so I write exponentSuffix directly in roundDigits. Because of that, format must rebuild exponentSuffix from exponent at the start of every call. Otherwise a suffix left over from an earlier carry would leak into the next call. toString probably relies on the same suffix and still needs a look.

Two more defects. Math.log10(0) is -infinity, so zero needs exponent 0 and must skip the lowering check. With precision 0, digits.charAt(0) returns only the '-' for negatives. Taking substring(0, i3) keeps the sign and the first digit. Tests should pin the repeated calls on one 9.96 instance, the zero case, and -2500 at precision 0.